Each presenter currently exposes its view through several interchangeable static accessors: getActiveView, getCurrentView, getMView and getPresenterView. All of them return the same mView. This makes the response listeners inconsistent and confusing to read. Each presenter should expose exactly one view accessor, and every listener should use it.

GreetingCardPresenter has four static methods that all return presenter.mView. This file's handlePropsResponse calls getCurrentView to hide loading and getActiveView to call onUseProps. Other listeners mix getMView, getPresenterView, getCurrentView and getActiveView in the same way, on GreetingCardPresenter, ChatListPresenter, InviteFriendsPresenter, MakeRedPacketPresenter, LiveRoomListPresenter and OpenRedpacketPresenter. The names suggest a difference that does not exist, so readers have to check that every one returns the same thing. I'll collapse them into a single getView per presenter and point all call sites at it. I prefer this to keeping one of the existing names, because "getView" says plainly what the method returns.

Behaviour stays identical. The order of hideLoading, the code-0 branch calling onUseProps with the held propId, and the toast for other codes are all unchanged. Once the listener stops naming the view type, the MakeGreetingcardInterface import becomes unused and can go. I still need to search the project for other callers of the old accessor names before deleting them from each presenter, or compilation will break. A test should confirm that code 0 reaches onUseProps with propId and that a non-zero code shows errMsg.